The frame-stepping wait helper used by the order-module Robolectric tests is defined only in that module's `OrderHost` object. Other modules' tests call their own `Host.await` for the same job. Tests across modules should share one `await` from the common testing package, so there is a single definition to use and maintain.

Today `OrderHost.await` wraps `waitUntil`. On each round it advances the main looper's clock by 16 ms with `shadowOf(Looper.getMainLooper()).idleFor`, so layout and bindings get a chance to run, and then it checks the condition. Several order tests import it from `OrderHost`. Tests elsewhere call `Host.await`, which probably has the same logic copied into a different host object. Nothing about this wait is specific to the order module. It belongs beside `waitUntil` and `nextStarted` in `ningbo.flutter_vallalix.testing`.

My plan is to move it there as a top-level function with the same behaviour. I will delete it from `OrderHost`, along with the `Duration` and `waitUntil` imports it no longer needs. In this file I only swap the `OrderHost.await` import for the testing-package one, because the call sites stay `await { ... }`. The adapter, template and player tests need `Host.await` changed to a bare `await`. Whether `Host` still defines its own copy needs a look. No new test is needed. The existing suites keep passing if the timing per round is unchanged.